The gift picker test on the call screen checks the gift bar's username and "送出了" text only after the IM sessions round trip, and it checks the gift animation only by the gift view being VISIBLE. By that point the bar may already have timed out, and a visible view says nothing about whether the Sports car animation actually draws. The test should confirm, while the bar is still up, that the bar is shown with the sender's name and text. It should also confirm that the Sports car's shape is really rendered in the middle of the gift view, so a broken animation fails the test.

Right now the test taps the "Sports car" item and waits until the picker shows "460". It then checks the recorded send call and fetches the recent IM contacts. Only at the very end does it read child_item1_username and child_item1_content and assert that gift_view is VISIBLE. Those last checks happen after an asynchronous IM query, so they depend on how much time has passed. The visibility check is weak too: the view can be VISIBLE and still draw nothing.

The bar checks belong straight after the gift is sent, while the bar is still on screen. Moving them is not enough, though. The comment I want to leave explains why: the gift bar has a shimmer, and if frames run freely the shimmer pushes the clock past the bar's 2 s. So during this stretch I pause the Choreographer with ShadowChoreographer.setPaused(true). Inside the await I then advance the main looper by 16 ms per poll with idleFor, so frames only run as the test moves the clock forward. This keeps the elapsed animation time tied to the test's own steps rather than to whatever the looper does in the background.

After "460" appears, I assert the nickname from info and the "送出了" content. I then idle one more frame and assert child_item1 isShown(). isShown is stricter than a visibility flag because it also requires the parents to be visible. For the animation, I draw gift_view into an ARGB_8888 bitmap and check that the centre pixel is Color.rgb(230, 30, 30). That colour is what I expect the Sports car's shape to show in the middle of the screen. This only works with real rendering, so the class gets @GraphicsMode(NATIVE). Under the legacy graphics mode, drawing to a Canvas would not yield meaningful pixels. The catch is that this pins the test to one exact colour from the animation asset, and that value still needs checking against the asset. The gift view also needs a non-zero width and height after layout, or createBitmap will throw. The extra frame I idle should help there, but it is worth confirming.

I considered just sleeping, or polling for the view's visibility. Neither would tell us whether the shape is drawn, and a real-time wait would race the 2 s bar timeout. Pausing the Choreographer while stepping the clock is more deterministic than that.

After issuing the IM sessions query, I unpause the Choreographer so the rest of the test behaves normally. The contacts await still needs to advance the looper on each poll, because callbacks posted to the main looper have to run for contacts to be set. So that await also gets an idleFor of 16 ms per poll. The GiftAttachment assertion on anchor stays as it is. The old trailing checks on the bar and gift view go away, since they now happen earlier and more strictly.

The test should pin down four things: the send call's giftId of 7 and receiveUid of 10001, the bar showing the sender while it is live, the Sports car shape actually drawn at the centre of gift_view, and the IM attachment carrying gift 7.